Tag modifiers are not applied the same way to every kind of search term. Fuzzy terms (with a trailing `~` or `~N`) and wildcard terms seem to handle tagging on their own path rather than through the shared push step. Tagged fuzzy and wildcard terms should wrap and nest with exclusion and not exactly like plain terms do, so queries behave the same whatever the term type.

Right now `push` applies the modifiers in a fixed order: case sensitivity first, then exclusion, then `NotParsedSearch` built from `notStartCol` to `pos`. `FuzzyParsedSearch` and `WildcardParsedSearch` also receive `pos` in their constructors, next to the `offsetMap` copy. That suggests those two types build part of their wrapping or span themselves instead of leaving it to `push`, so tag handling for them is probably not uniform with other terms. I want a single place to apply the tag: call `wrapQueryWithTag` at the end of `push` on whatever search is being pushed. Then fuzzy and wildcard terms stop needing `pos`, and I drop that argument. Their constructors in other files have to change to match, and any tag logic inside them has to come out.

One thing needs care. The header comment says tags bind inside exclusion and not, yet I place the call after the not-wrapping. I need to check what `wrapQueryWithTag` actually wraps for tags typed before `-` or `!`, and keep the comment accurate. I am extending it to say those tags are taken after the exclusion or not and go inside them. Tests should cover a tagged fuzzy term, a tagged wildcard term, a wildcard at the end of a word, and each of these combined with exclusion and not. The tests should check the nesting order and that offsets still cover only the word.